Name Changer swaps the local display name into the death screen and the player list's header and footer, but chat messages still show the real name, as in "<Player> hello there". When a nickname is set, chat should show the nickname too, and chat lines already on screen should pick it up.

Today the name substitution covers the death screen and the tab list's header and footer. Chat is never touched, so a line like "<Player> hello there" keeps the real name even while a nickname is active. That breaks the point of the feature, because chat is probably where the player's own name shows up most. The chat text has to pass through the same replacement before it is drawn. I want the replacement to happen at draw time rather than when a message arrives. That way lines received before the nickname was set are rewritten too, and they probably go back to the real name when it is cleared.

The test needs to pin down exactly that. It joins, receives "<Player> hello there", ticks, and checks that the HUD draws the original text. Then, inside nicknamed, it ticks once more without sending anything new. It asserts that "text <Nick> hello there" is drawn and that the old "<Player>" form is gone, so the rewrite must replace the name, not add a second line. The class Javadoc should list the chat alongside the other places.